In HotPostListView, the branch that handles a finished comment-send task checks for the bare number 12. Nothing ties that number to the task that sends comments, so the check can silently drift out of sync. The check should visibly refer to the comment-send task's own code.

When a task finishes, HotPostListView branches on taskCode. One branch compares against the raw literal 12 and relies on a comment ("Task 12 is a comment send") to say what that means. Inside it, if result is a CommentInfoBean, success and failure both go to the input manager. The number is almost certainly defined by the task class that sends comments. If that class renumbers its codes, this view still compiles but stops responding to comment sends. I plan to reference PostProcessTask.TASKCODE_SEND_COMMENT and add the import.

I still need to confirm that this constant exists in PostProcessTask and equals 12. Otherwise this is a behaviour change, not a cleanup. Other literal task codes in this file may deserve the same treatment, but I'm leaving them alone here. No test should see a difference: a comment-send result should still reach the input manager on both success and failure, and other task codes should still fall through to their existing branches.